When a background video/image molecule is bound a second time, for example when a list row is recycled or the model is reapplied, the app crashes because the video view is added again while it still has a parent. Re-binding should just work and show the video filling the molecule.

In BgVideoImageMoleculeView, when videoAtomModel is non-null, the code sets this view's layoutParams to MATCH_PARENT, calls addView(videoAtom), and then applies MATCH_PARENT params and the style to videoAtom. videoAtom is probably a long-lived field, so on a second bind it is still attached, either to this view or to a previous host. Android then throws IllegalStateException because the child already has a parent. The fix I want is to detach videoAtom from whatever ViewGroup currently holds it, using a safe cast of parent to ViewGroup, right before addView. This works whether the old parent is this view or another one.

Another option is to check whether the parent is already this view and skip the add. But detaching and re-adding is simpler and keeps the child order the same as on first bind. It needs the ViewGroup import. A test should bind the same view twice and check that there is no exception and that videoAtom appears exactly once as a child.